The manage-autopay-accounts screen still uses the old navigation and dependency-binding style. Its sibling autopay and payment-method screens are moving to a shared style, with screen-oriented navigator event names and fragment or view-model factories, and this screen needs to follow so the autopay flows stay consistent. There is also a bug: the unenroll confirmation dialog unenrolls the customer on any emission from the dialog, including a cancel. The screen should show the same screens as before, close when a flow ends, report errors as it does now, and unenroll only when the user actually confirms.

Right now the activity binds its view models with inline constructor lambdas, such as ManageAutopayAccountsViewModel(instance()). Each navigator subscription reads an event through a lambda argument, for example live { it.showAllAccounts }, and builds fragments with trailing lambdas passed to showFragment. The enrollment view model is bound here as AutopayEnrollmentViewModel(instance()). The enrollment activity constructs it with two instance() arguments, so these two bindings probably disagree. I want this activity on the same binding path as its sibling, not on a second constructor call that can drift.

The sibling autopay activities are moving to factory-based bindViewModel and showFragment calls, and their navigator events are read by name as members, such as showInfoCarouselScreen and showBankAccountSelectionScreen. I'm following the same pattern here: bindViewModel(factory = ...) for the manage, selection and enrollment view models, and showFragment(tag, factory = ...) for every fragment. The overview-disconnections binding keeps its inline lambda, as it does in the enrollment activity. The navigator events get their new names: showAutopayAccountsScreen, showAutopayAccountDetailsScreen, showAutopayAccountSelectionScreen, showUnenrollDialog and exit on the manage navigator; addBankAccount, showUpdateConfirmedScreen and exit on the selection navigator; and showEnrollmentSecondaryConfirmationScreen, isPAScheduledWithSchedule and exitEnrollmentFlow on the enrollment navigator. The enrollment view model's factory is called ManageAutopayAccountsActivityViewModelFactory, which is an unclear name for what it builds. I still need to check that it really produces an AutopayEnrollmentViewModel and takes the dependencies that view model needs. The account-selection fragment still receives the Right value, now through AccountSelectionFragmentFactory(result.b) instead of newInstance.

The two enrollment confirmation events used to behave the same: both showed TAG_CONFIRMATION with isSecondary = true and no back stack. They now split. The first keeps TAG_CONFIRMATION and uses a secondary-confirmation factory. The scheduled case uses AutopayEnrollmentActivity.TAG_ENROLL_CONFIRMATION with a confirmation factory that sets a flag. Neither is added to the back stack. Because the second tag changes, anything that looks up that fragment by TAG_CONFIRMATION inside this activity probably needs checking. The comment should also stop talking about "paperless" outcomes, since the events no longer carry that name.

The real behaviour fix is the unenroll dialog. Today the subscription ignores the emitted value and calls viewModel.onUnenrollConfirmed() on every emission, so a dismissal or a "no" can still unenroll. I'm passing the emitted choice to a small handler built around this activity, so only a positive choice reaches the view model. The per-event dialog and its subscription still go into disposables and are released with the activity. I'm updating that comment so it no longer says the value is not inspected.

The import of the utils viewBinding helper is no longer used here and goes away. I need to confirm how this activity's binding property is resolved after the sibling's change to a delegate. Finishing on exitEnrollmentFlow and on both exit events stays the same, and every Either.Left still goes to onErrorSubmitted. The selection confirm branch, which records the chosen method before verification, keeps its body; only its event name changes.

Tests should cover four things. Dismissing or declining the unenroll dialog must not unenroll, and confirming must. Each manage and selection event must show its fragment under the expected tag. The two enrollment confirmations must use their distinct tags and stay off the back stack. And each exit-style event must finish the activity, while Left values are reported as errors.